Fragment tags and preference keys are raw string literals copied across many screens, such as "AuthData", "status", "AddObservation", "Dashboard" and "RiskDetails". A typo in any copy silently breaks prefs lookups or fragment lookups, and renaming one means hunting down every occurrence. Each tag and key should be defined once, in one shared place, so every screen reads and writes the same value.

Today ObservationsFragment opens AddObservationFragment with the literal tag "AddObservation". Its code that builds an observation for upload reads the cached auth data with getString("AuthData", ""), then pulls the observer and manager ids from it. DashboardFragment, AddObservationFragment, InspectionFragment and AuthenticationActivity repeat the same kind of literals: "Dashboard", "Risks", "RiskDetails", "Observations", "status". Nothing ties these copies together. If a writer and a reader of a pref drift apart, the lookup returns the default. For AuthData that is an empty string, and code that goes straight on to getUserID would probably fail at runtime, not at compile time.

I'm putting the tags in a FragmentTags holder and the pref keys in PreferenceConstants. In this file I import the AUTH_DATA key statically so the getString call stays short. I keep the two holders apart because they are two different namespaces. The constants must keep the exact old string values. Anything already stored under "AuthData" or "status" from a previous install has to stay readable, and any findFragmentByTag or back-stack lookup elsewhere has to keep matching. Whoever writes these prefs, probably the login flow, still needs checking and updating to use the same constants. A test should assert that each constant equals its former literal. It should also check that a value saved under AUTH_DATA still comes back with the same user id.